Two names in the app mislead readers. RouteLookup.findRoutes returns the points of interest linked to a stop, not routes. MainApplication.baseUrl is the prefix for the bundled web pages (help, feedback, free tram zone, city circle, disruption help). Both should be renamed so callers and tests say what they actually get.

RouteLookup.findRoutes only calls getPoisForStop on the database, and the activity callers store the result as pointsOfInterest, while two tests cast the items to PointOfInterest. OnBoardStopActivity and the route/stop detail screen even carry comments about a null result from findRoutes. The name suggests routes, which is wrong. I'm renaming it to findPointsOfInterest rather than adding a wrapper next to the old name, because a second entry point would keep the confusion alive. MainApplication.baseUrl is only ever concatenated with page-path strings, so webPagesBaseUrl describes it better.

Both renames have to reach every caller at the same time. That means the activities (CityCircle, FTZ, Feedback, Help, DisruptionHelp, Stop, OnBoardStop and others) and the Robolectric tests, including this one. In this test, the stop-loop lookup and the city circle URL assertion switch to the new names. MainApplication itself also needs the field renamed, and I still need to check it. Behaviour stays the same. The tests should still assert the loaded WebView URLs and the point-of-interest counts, now through the new names.